In the GameMenu summary screen, the local variable `currentTime` and the comment above it suggest that the optional line is about the current time. It actually depends on the bonus entry, `currentTimes[bonusIndex]`. The name and comment should describe what the line is for, without hedging on how the "||" separator is used, so readers aren't misled.

Right now the menu builds its item text from several `getText` pieces. A movement part is included only when `GameCanvas.stage != 4`. A second optional part, `getText(59)`, is included only when `GameCanvas.currentTimes[GameCanvas.bonusIndex]` is nonzero. The pieces are joined with "||" and passed to `itemRenderer.wrapText`. The variable holding that second part is named `currentTime`, and the comment calls it "the time line" and says "||" is "presumably" a line break. Because the condition indexes by `bonusIndex`, it is really the bonus row that decides whether the line appears, so I'm renaming it `bonusLine`.

I'm keeping this a pure rename. I won't restructure the conditional or move the check into a helper, because the concatenation order and the empty-string fallback have to stay exactly as they are. The "||" join also stays the same, and the comment now states plainly that it is a line break for `wrapText`. The variable is local, so nothing outside this method has to change. No behaviour changes, so I don't need a new test. At most, a test could confirm that the item list is unchanged both when the bonus entry is zero and when it is nonzero.